The PO view models pass loggers to the shared AppHelper parsing helpers through a lookup with an unclear name, and the PO upload helper's name does not say that it uploads measurement data. Anyone reading the battery and live-data parsing paths, or the upload after a local insert, has to guess what these calls are. I want the tagged logger obtained through a clearly named logging entry point, and the PO upload helper to carry a descriptive name. This should apply consistently across all PO and related device view models, with no change to what gets parsed, stored or uploaded.

Today Po3BaseViewModel handles device results in two places: the subscriber on the getBattery chain and the public onDeviceData method. Both check for "battery_po" through AppHelper.dispatchMapContains, handing it a logger from e_2.a("Po3BaseViewModel"). Both then log the battery through AppHelper.appendIntAndDispatch with the same lookup. In the live-data branch, after HealthAndDBInsert stores the entity, both call AppHelper.uploadPo with the current account and a singleton entity list, and the result goes through the a_2.c scheduling calls and ResponseTransformer.handleResult(). The logic is fine. The problem is readability: the meaning of e_2.a is unclear from its name, and uploadPo does not say what it uploads.

My plan is to import app.logging.Logger and pass Logger.tag("Po3BaseViewModel") wherever a logger goes into an AppHelper helper, and to call AppHelper.uploadPoData instead of uploadPo. I am not wrapping e_2.a in a local helper inside this class, because the same pattern appears in Po3MeasureViewModel, Po1MeasureViewModel, Po3AnonymousViewModel and Pt3sbtBaseViewModel. A shared, named entry point fixes all of them at once, and a per-class alias would only add noise. I am also not keeping uploadPo as an alias next to the new name, because PoResultViewModel and the measure view models all move to uploadPoData together. Two names for one operation would leave the confusion in place.

I am deliberately limiting scope. The standalone "--parse--thread:" log lines still call e_2.a("Po3BaseViewModel").a(...) directly, and I am leaving them unchanged in this file. This pass is about the loggers handed to AppHelper. The tag strings stay the same, so log filtering by "Po3BaseViewModel" should keep working, provided Logger.tag returns a logger of the type dispatchMapContains and appendIntAndDispatch expect. That type match still needs a look. The parsing branches, the batteryLevel < 0 guard, the insert-then-upload order, and the rx chain after the upload call all stay exactly as they are.

Other files need matching edits. Pt3sbtBaseViewModel currently logs its battery through AppHelper.appendAndLog. It should use appendIntAndDispatch with a Logger.tag argument, so the int-logging helper has one name everywhere. Po3AnonymousViewModel also has a direct "--parseHistoryData--result:" log call that should move to Logger.tag. AppHelper itself needs uploadPoData, and every remaining caller of uploadPo across the project needs updating, or the build will break. A project-wide search for uploadPo and appendAndLog should settle that.

The edge cases are mostly about keeping behaviour identical. dispatchMapContains must still return true only when the key is present, and must still write the "--parse--result:" prefix through the given logger. If Logger.tag creates a new instance on each call instead of caching it, that is harmless here, since the calls are per message. uploadPoData must accept the same ArrayList of POOnlineEntity from AppHelper.singletonEntityList and return the same observable type. Otherwise the chained .b/.a calls and handleResult will not compile.

For tests, I would feed onDeviceData a map with "battery_po" and check that dispatchMapContains takes that branch and that batteryLevel is set from the parsed DeviceBattery when it started below zero. I would also feed it a map with "liveData_po" and check that the entity is inserted and then passed to uploadPoData with the current account and a one-element list. A small test on Logger.tag should confirm that the tag reaches the log output unchanged.